When a user creating a transaction picks an expense category, such as Health, and then switches the type to income before saving, the saved income should end up with no category rather than carrying the expense category across. There is no automated check of this today, so a regression could mislabel income records unnoticed.

Only a test is added to TransactionJobsTest; nothing else changes with it. The scenario goes through the real UI. It signs up a fresh user with AppJobs.signUpToMain, opens the create screen, waits for the "Health" row and clicks it. It then clicks incomesText, types 30 and saves. If switching type does not clear the selected category, the income gets saved with an expense category, which is inconsistent. The helpers openCreate, item, type, save, rows and shownRow already exist in this class, so I reuse them rather than adding new plumbing.

The test has to wait on asynchronous UI. First I wait until incomesBlock on main shows "$30.00". Then I click incomesBlock to open the list and wait for transactionsRecyclerView to contain "30.00". The assertion checks that the rows contain "No category" and do not contain "Health". I put the rows text in the failure message to make a failure easy to read. The email is unique, so the test gets a fresh account.